Two problems in the workarea DAO. Deleting a workarea by its code and number should remove exactly the matching record, keyed on the KODP and NUMBER columns. Inserting a workarea reads a new ID from genid but never releases that query's statement or result set, so repeated inserts leak database resources.

In delete(nu, number), the statement comes from getDeleteSql(), and then two string parameters are bound: nu and number. Whatever getDeleteSql() builds, probably in a shared base, is not obviously keyed on both KODP and NUMBER. This method needs a statement with exactly those two placeholders in that order. I will write the statement here as "delete from " plus getTableName() plus " where KODP=? and NUMBER=?", and leave getDeleteSql() alone for any other callers, which I still need to check. A test should delete one (KODP, NUMBER) pair and confirm that only that row is gone.

In the insert path, the "select id from genid" statement and its ResultSet are opened and never closed, unlike the delete statement, which already uses a try/finally. I will wrap both in nested try/finally blocks, closing rs and then sql, so they are released even when rs.next() or getString throws. The empty-ID fallback when genid returns no row stays as it is. Calling insert many times is a good way to show that cursors or statements no longer pile up.